Several Dagger-style providers in the view package hand out the network-facing dependency by casting it to ApiService. The providers actually bind the framework's repository manager, so these casts name the wrong type, and fields like retrofitManager and apiClient are typed to match. Wiring should use the repository manager type throughout, so view models, presenters and login models get the object they really need.

In ModelProvider2, kind 0 builds a message-notice view model and assigns retrofitManager from providerD, an ErrorReporterProvider, with a cast to ApiService. The default branch builds a NewLoginTransferModel and sets apiClient from providerC, also cast to ApiService. The same pattern is used elsewhere: ModuleFactory, MinePresenterFactory, the user-info and following providers, InviteUserFunction's field, and AppDelegate's userInfoProvider. The callers then use this object as a repository manager. LoginRequestFunction, for example, calls obtainRetrofitService on it. So the declared type should be RepositoryManager, from the telbelix integration repository package.

Fixing only the casts here is not enough. The target fields must accept a RepositoryManager, which means the model classes and the AppDelegate provider declarations change together. I'll update every cast site consistently, because a single leftover ApiService cast would throw ClassCastException at runtime once the provider yields a RepositoryManager. The comment about kind 0 needing the first constructor still holds. Only the target type changes, not which provider each field reads. A test should build each kind through ModelProvider2 and confirm that retrofitManager and apiClient are populated without a cast failure. Any remaining ApiService references elsewhere probably still need a look.